On the product details screen the content can stay hidden after the product loads, even though the data is bound. Also, the "notify me" stock request can go out with a null email or mobile when the shopper fills in only one. The page should show once loaded, and the request should always carry both contact fields.

When the product response arrives, the code casts it to ProductPage and calls binding.setProductDetails. Nothing tells the view model to show the content, so the layout probably keeps whatever visibility it started with. I will set the view model's visibility to View.VISIBLE at that point. Then I call binding.invalidateAll so the whole layout rebinds with the new product and the visibility together, rather than relying on the single setter's dirty flag. Doing it only after the response is cast keeps the earlier exit paths in that handler unchanged.

For notify-me, the StockNotificationRequest gets a product id and option id, but its email and mobile are probably left null. If the shopper types only one of them into the bottom sheet, the other is still sent as null. I will initialise both to empty strings before the sheet binds the request. That way either contact can stay empty and the request always sends both fields as strings. The server's handling of empty values still needs a look.

Tests should check two things. After a successful product load, the details content is visible. Submitting notify-me with only an email gives a request whose mobile is "" and not null, and the same holds the other way round.